When a user taps a day in the month calendar, the tithi/panchang details are always computed with calendar system 1, even if the saved preference says otherwise. The initial month load already honours the user's chosen calendar system. Day-click details should use that same setting so the two views agree.

In the month fragment's setup, the "calendar_system" value is read from the "Javapapers" shared preferences. "surya" maps to 1 and any other value maps to 2. The result is stored in a local `calIndex` that disappears once setup finishes. The day-click handler then builds its own `PanchangBuilder` and hard-codes `(short) 1` as the calendar system. Its comment even admits it ignores the saved preference. For a user on the non-surya system, tapping a day gives details that differ from what the grid showed.

The handler already holds a `fragment` reference, so I'll promote `calIndex` to a public field on `CalendarMonthFragment` and have the listener pass `fragment.calIndex`. The alternative is to re-read the preference in the listener. That would duplicate the surya/other mapping and could drift from it, so I'd rather reuse the fragment's value. One thing still needs checking: any click path that can run before the fragment sets the field would get 0. A test should confirm that with the non-surya preference, a day click passes 2 to `loadDailyElements`.